The arc text editor opens its font picker through an entry point whose name matches the separate `FontPickerScreen` class, which makes the two easy to confuse. The entry point is being renamed across the project. The arc text screen must keep opening the same picker with the same behaviour.

Right now the arc text screen calls `FontPickerKt.FontPickerScreen`. It passes the context, the "Text on Arc" title, `selectedFont`, two false flags, `seeThrough`, `onToggleSeeThrough`, `onFontSelected`, `onFontPickerBack`, the composer, the `0x6c00038 | changed & 0x70000 | changed & 0x380000` mask, and 24. There is also a `FontPickerScreen` Lambda class in the same package, so the function's name collides with it. I am renaming the composable to `FontPicker`, and this call has to follow. I considered leaving a forwarding function under the old name. I rejected it because that keeps the very ambiguity the rename is meant to remove.

The comment above the call warns that the masks depend on parameter positions in both functions. Only the name changes and the argument order stays the same, so the masks should still hold. I still need to confirm that the renamed function's signature really is identical. Any other callers of the old name probably need the same update, and that still needs a look. A test should open the picker from the arc editor and check that selection, back and the see-through toggle still reach their callbacks.